On the sales maps screen, a device with GPS switched on but network location switched off should still get the nearby sales cards once a GPS fix arrives. Today the screen relies on network location, so a GPS-only phone may never show cards. Also, if the user leaves the screen while it is still waiting for a fix, the wait should end: the app should stop listening for location, and any pending delayed work should not touch a screen that is gone. Otherwise battery is wasted and the app can crash after navigation.

The sales maps fragment opens from drawer row 5 and centres on the user's position before loading cards. From how the screen behaves, it probably leans on the network provider or a last-known location, and nothing guarantees a fresh GPS fix is enough. It probably also registers a location listener and posts a delayed fallback task, without undoing either when the fragment goes away. That would mean a GPS listener left on the LocationManager after the user presses back, and a delayed callback that then reaches into a detached view or a null getView(). I still need to confirm these details in the fragment itself.

I want one path that works either way: request updates from whatever enabled provider exists, GPS included. When the first fix arrives, remove the listener and load the cards for that position. When the fragment stops or its view is destroyed, remove the listener and cancel or guard the delayed task. Guarding the task alone is not enough, because the listener would keep running. Removing only the listener is not enough either, because the posted runnable would still fire. So I do both, and the runnable also checks that the fragment is still added and has a view. That check matters if the cancellation misses a task that is already queued.

The test should grant both location permissions and enable only the GPS provider. It opens the screen and waits until a GPS update listener is registered. Then it presses back and asserts that the listener list is empty right away. It sleeps past the fallback delay (the test uses 2.5 seconds) and settles the looper, which proves the delayed task does nothing harmful. Finally it reopens the screen, waits for the listener again, and simulates a Berlin fix. The pager should then show "Berlin Mitte, Potsdam, Leipzig", which pins down that a GPS fix alone brings the cards.